When a delivery address is picked and handed back to this screen, the result stays in the back stack entry's saved state. Coming back to the screen later applies that old address again and can overwrite a newer choice. The picked address should be applied exactly once.

Today SetDeliveryAddressCallback gets the RESULT_ADDRESS live data from the current back stack entry's savedStateHandle. It observes it with that entry as lifecycle owner and calls viewModel.updateSelectedAddress with each non-null PickedAddress. Cleanup is left to AddressObserverDisposable, which is given only the live data. The value itself is never cleared. LiveData delivers its last value to each newly added observer, so a stale pick is applied whenever the effect is re-run.

My fix is to remove RESULT_ADDRESS from the savedStateHandle inside the observer, before updating the view model. I keep the observer in a local so that onDispose can remove exactly that observer. That makes AddressObserverDisposable unnecessary here, and whether it is used anywhere else still needs a look. Removing the key should detach the live data rather than make it emit null, so the existing null check does not come into play. A test should confirm that a returned address is applied once and that resuming the screen afterwards does not call updateSelectedAddress again.